The invoice module's class names no longer say what the classes are. There are numbered variants such as InvoiceItem2 and InvoiceLoadTask2. A category combo helper sits on the catch-all InvoiceShared. The item table name now belongs to the tree table. We want clear, descriptive names, with the invoice list tests still compiling against them and still passing.

In InvoiceListEditTest, the helper that creates an invoice line builds an InvoiceItem2 with fourteen constructor arguments. It then calls setParamValues on the GV_InvoiceItem_900 procedure, starting at index 1. The category test reaches the combo helper through InvoiceShared.comboSelector and calls selectByText with the panel's getCategoryData2 and "Urgent, Business". As the classes move to descriptive names, the old names disappear: the item class becomes InvoiceItem, and the combo selector moves to CategoryComboSelector.comboSelector. The test therefore has to follow them. Otherwise it no longer compiles.

This is only a change of reference, not of behaviour. The constructor arguments and the selectByText call stay exactly as they are, so the assertions keep checking the same things. That includes the order of the checked items in the box. InvoiceListTest needs the same InvoiceItem update, and there InvoiceLoadTask2 becomes InvoiceListLoadTask. Any other references to the old names elsewhere probably still need a look. Passing tests here show only that these call sites still compile and behave as before after the renames.